Taking a meter reading on equipment found from the dashboard, with no work order open, has no test for offline mode. A technician without a connection must still be able to record a reading: it should be accepted locally, confirmed to the user, and not sent to the server right away. A test should cover this so it does not silently break.

The existing tests in EquipmentJobsTest for job 41 cover online meter readings, where the server's "Meters" rows end up with the new Last_Meter_Reading. None of them checks the offline path for equipment reached through findEquipment, where no WO is open. I want a test that walks the real UI: find EQ-1001, press btnEqMeterReading, wait for lv_MeterReading to load its one meter, then flip SettingPreferences.setIsOffline to true. I switch offline only after the list loads, because the list probably still needs data fetched while online, and the path under test is the submit, not the load.

Then I tap the row, fill et_current_meter_reading with 1250 in the "MeterReading" dialog and submit. The test should pin down two things: the user sees "Meter reading added successfully.", and server.received("AddUpdateEQHourMeter") is empty, so no call went out. I don't assert on local storage, since that depends on code I still need to look at. Only this test file changes.